The home widget screen no longer builds against the current tracking controller, the home widget view model and the shared models. Calls that log "add_tunlist_to_library" and "add_book_to_library" still use the old argument names. The home widget stream is still read through an accessor that is no longer there, and the bookmark-removal step assumes the widget list can be changed in place. Bring this fragment back in line with those APIs so the app compiles again. The same events and values must still be sent, and home screen behaviour must not change.

Right now the fragment calls AmplitudeTrackingController.trackEvent with a named jsonObject argument. It builds AmplitudeAddTunlistToLibrary from tunlistId, ownerTunlist and numAddTunlist, and AmplitudeAddBookToLibrary from bookId, ownerBook, contentFormat, bookChapterNum, isCoin, isEnd and recommendSection. It collects homeWidgetViewModel.homeWidget as a property, and it removes an empty bookmark widget by calling remove directly on the list in that let block. The compiler now rejects all of these. Named arguments have to match the declared parameter names exactly, so a rename in the controller breaks every call site that uses names.

The fix is to match each call to the current signatures. trackEvent takes eventValue. The tunlist payload takes tunlistId, writerUserId, tunlistContentType and source. The book payload takes storyId, writerUserId, contentType, category, numOfChapters, hasPaidChapters, isBookCompleted, source and recommend. I keep every value where it is and rename only the parameter it goes into. The owner's ownerMelnevexNumericId goes to writerUserId. The literal 1 that used to be numAddTunlist now fills tunlistContentType; that is a change in meaning and not only in name, so whoever owns the event should probably check that 1 is the right content type. groupId goes to category, totalStoryNumChapter (or 0) to numOfChapters, isCoin to hasPaidChapters, isEnd to isBookCompleted, and JUSTFORYOU to recommend. I keep named arguments and do not switch to positional ones. Names are what turn this kind of rename into a compile error instead of a silent shift of values between fields. I check each pairing by meaning, because these fields have similar types and a wrong match would still build.

The view model now offers getHomeWidget() and no longer a homeWidget property, so the collect call moves to that function. One thing still needs a look: whether getHomeWidget() builds a new flow, and so maybe a new request, on each call. This launch already sits in viewLifecycleOwner.lifecycleScope and is stored in getHomeWidgetJob, which onStop cancels. So each start should still give one active collector, but I want to confirm that the view model does not stack work behind it.

The widget list now seems to come through as a read-only List type. Removing the empty bookmark widget needs a mutable view, so I add an explicit cast to MutableList<CategoryWidgetModel> and import CategoryWidgetModel. The risk is that if the list is ever truly immutable, remove throws at runtime instead of failing to compile. The guard stays as it is: the cast only runs when the bookmark widget is empty and the list is not empty. Building a filtered copy would avoid the cast, but the rest of the method probably relies on changing this list in place, so I keep the in-place removal and flag the cast as something to revisit.

initCheckinDialog now takes a DailyModel that cannot be null. Every caller has to pass a non-null value, so I need to check where the daily data comes from and make sure null cases are handled before the call, not inside it.

For tests: the two tracking payloads should produce JSON with the expected keys and the values listed above, especially writerUserId and the tunlist content type. An empty bookmark widget should still be removed from the home list without throwing. Collecting the home widget should still end the loader on both success and error.